The code still uses "product" names that were probably left over from a sample. In the adapter, a MediaFiles item is held in a variable called product. Elsewhere, project data is stored and passed through names like product, productname and COLUMN_PRODUCTNAME. Readers get misled about what these values are. Rename them to say project or media file, with no change in behaviour.

In ProductListAdapterWithCache.getView, I fetch a MediaFiles with getItem(position) and store it in a local called product. I then pass it to holder.populate along with the MyActivityGrid busy flag. The name is misleading, because the adapter is typed on MediaFiles. I'll rename the local to mediaFile. It is purely local, so nothing outside getView sees it, and populate's arguments stay the same. I'm leaving the class name and ProductViewHolder alone, since renaming types touches more files than this cleanup needs.

The same mix-up runs through MyDBHandler and Project. There COLUMN_PRODUCTNAME becomes COLUMN_PROJECTNAME, CREATE_PRODUCTS_TABLE becomes CREATE_PROJECTS_TABLE, and the parameters become project and projectname. The column string stays "projectname", so the schema and the cursor indexes don't change. Because COLUMN_PRODUCTNAME is public, I still need to search for any other uses of it. There is nothing new to test; a build and the existing behaviour should be unchanged.